The feed tests take their main screen from whatever activity the package declares as its launcher and assume that this is MainActivity. Now that a start screen is the launcher, the circle tab helper would build the wrong activity and the feed tests would break. The tests should open the logged-in main screen on its 圈子 tab directly. Separately, after deleting one of my own posts on the 我的圈子 screen, the post should disappear from that same list right away, and the test should demand exactly that rather than reopening the screen to check.

The circleTab helper asks the package manager for the launch intent, resolves the class name with Class.forName, casts it to an Activity subclass and builds it with Robolectric, wrapping the ClassNotFoundException in an AssertionError. That only works while the launcher is MainActivity. The launcher is now a start screen that shows the chosen picture, as the profile test's startPicture helper shows, so the lookup would build that screen and the tab lookups that follow would not find the circle views. I will build MainActivity.class directly with Robolectric.buildActivity(...).setup(). That also removes the reflection and the checked exception. It needs the MainActivity import, and the Javadoc should describe the app's main screen rather than the launcher. The loop that drains started activities, such as the permission request, stays in place, because MainActivity still starts things the test does not care about.

The deletion test taps 赵六's row to open CircleMyActivity, deletes 一条要删掉的动态, confirms the dialog and waits until SearchDynamic no longer lists it for user 1004. Then it peeks the intent that opened the screen, builds a second CircleMyActivity from it and asserts that the row is missing there. That only proves the server forgot the post. It says nothing about what the user still sees on the screen they deleted from. A stale row that stays visible until the screen is reopened would pass that test.

So I will drop the peeked intent and the rebuilt activity and wait on the original `mine` list instead. The condition is that the adapter has items and Screen.row finds no row for the deleted text. It has to be a waitUntil, not an immediate assertion, because the refresh probably follows the network delete asynchronously. Requiring a non-empty list stops an empty, still-loading list from counting as success, and a fixture like this probably gives 1004 other posts. If the screen does not reload itself after a delete today, this test should fail until the app is fixed. That is intended, and the activity may need a change elsewhere.

The test should pin down two things. The circle tab is reached through MainActivity whatever the launcher is. After the confirm, the deleted post leaves the visible list while other posts remain. assertNull may no longer be used in this file, so I need to check whether its import should go.